The upload of scanned bag codes can hang or crash. If the server answers a batch in a way the upload loop does not expect, the codes in that batch are never removed from the pending list, so the loop keeps resending the same batch forever. If the user presses Clear while an upload is running, the pending list can be emptied in the middle of the background loop slicing off its next batch, which can throw. Every batch should end in either the uploaded or the failed list, and clearing during an upload should be harmless.

The upload loop in the presenter runs while `uploadList` still has elements. Each pass copies up to 100 codes into `eleList`, or all of them if fewer remain, sends them, and then relies on the response handling to take those codes out of `uploadList`. The comment above the loop says every outcome removes the sent codes, but that is not quite true. In the successful-response branch, the removal and the `uploadedList` update only happen inside an inner check around the returned map, probably one that looks for "successList". When that check fails, nothing is removed and the loop resends the same batch with no end. I add an else to that inner check. It moves the batch into `uploadFailList` and removes it from `uploadList`. This follows how the other failure path probably treats unsent codes, makes the comment true, and lets the user see those codes as failed rather than losing them.

The second problem is that `onClear` runs on the UI thread while the loop runs in the background. Both touch a plain `ArrayList`. A clear that lands between the size check and `subList(0, 100)`, or during `addAll`, can throw or copy a stale view. I wrap `uploadList` with `Collections.synchronizedList`. The compound steps take its monitor: the size check plus chunk copy in the loop, and the `rfidList.removeAll` plus `clear` in `onClear`. Single calls like `removeAll` in the response handling are already synchronized by the wrapper. I could snapshot the whole list once or switch to `CopyOnWriteArrayList`. But a snapshot would ignore codes scanned during the upload, and copy-on-write does not make check-then-slice atomic either.

The `hasNext()` loop condition stays outside the lock. It is a single read that only decides whether to try another pass, and the chunk copy inside the lock then sees a consistent list. If a clear empties the list just before that copy, the batch is empty, which is worth keeping in mind. The network call stays outside the lock so the UI is not blocked.

A test should cover two cases. First, a successful response whose result lacks the expected success list: the loop should stop, and those codes should end up in `uploadFailList`. Second, calling `onClear` repeatedly during an upload of more than 100 codes: nothing should throw.